The permission prompt builders for long-duration tests, and the similar builders for sensor, camera, capture, location, device and hardware checks, look up their titles with bare integer resource IDs. These numbers are unreadable and fragile: any change to the resource set can renumber them, and a prompt then shows the wrong text or fails at runtime with no compile-time warning. Every title lookup should refer to its string resource by name. Each permission should keep showing exactly the title it shows today, so the cleanup causes no visible change for users.

In `LongDurationPermissions`, the permission-item builder compares `permissionType` by identity against a series of `AppPermission` constants. Each branch builds a `PermissionItem` whose title comes from `FragmentUtilsKt.getLocalizedString`, with a literal integer such as 2131951726 or 2131952209 as the resource argument. Apart from that number, the branches are identical: the same context and `LocalizationUtility.INSTANCE` arguments, `permissionType.getPermission()`, and the trailing `null, -1, false`.

The problem is the literals. Resource IDs are assigned by the build, not by the developer, so a hard-coded value only holds until the resource table shifts. If a string is added or removed, 2131951754 could start pointing at some unrelated string, or at nothing, and the compiler would not notice. The numbers also hide which title each permission uses, which makes review nearly impossible. Referring to `R.string.<name>` fixes both problems. The ID is resolved by the build, and a missing or renamed resource fails compilation instead of failing on screen.

I will import `in.dortavel.cec.app.R` and replace each literal with the named field that currently carries that value. I am deliberately not rewriting the branch chain as a table or a `when`-style lookup, even though the repetition invites it. The goal here is only to make the references symbolic and keep behaviour byte-for-byte the same. Restructuring at the same time would make it harder to confirm that every permission still resolves to the same string.

One edge case needs care: several of the names I find for these values do not read naturally next to the permission they serve. `ACCESS_FINE_LOCATION` resolves to `permission_network_state`, `ACCESS_WIFI_STATE` to `permission_coarse_location`, `ACCESS_NETWORK_STATE` to `permission_wifi_state`, and `ACCESS_COARSE_LOCATION` to `permission_fine_location`. In `CameraPermissions`, `RECORD_AUDIO` resolves to `camera_permission_title`. I will keep each value mapped exactly as it is now, so no prompt changes in this pass. Whether these resource names or their contents are crossed deserves a separate look with the string files open. Mixing that fix into a mechanical rename would blur what changed. The same location mappings appear in `SensorPermissions` and `LocationPermissions`, so whatever follows from that look has to cover them together.

This is not confined to this class. Similar literals appear in `SensorPermissions`, `CapturePermissions`, `CameraPermissions`, `LocationPermissions` (which calls `FragmentUtilsKt.getString` rather than `getLocalizedString`), `DevicePermissions` for `VIBRATE`, and `CaptureHardware` for the `ASSIST` hardware item. Each needs the `R` import and the matching named reference. I should also search the rest of the project for further integer literals passed to these helpers, because a partial cleanup leaves the same hazard behind.

A test should pin down, for each permission type handled here, that the returned `PermissionItem` title equals what `getLocalizedString` produces for the corresponding `R.string` field, and that its permission string equals `permissionType.getPermission()`. It should also check that an unhandled permission type still produces no item, and that the camera and hardware builders return the same titles as before. Running those tests before and after the rename confirms that no label moved. If the named fields did not match the old values, the build or these assertions would catch it.